The suggested-test adapters debounce taps with their own timestamp, kept apart from the one-second tap guard the rest of the app's UI probably uses. We want them on the same shared guard, so fast double taps across screens behave the same and one duplicate guard can go.

Both SuggestedTestAdapter and SuggestedTestAltAdapter store the item id in AppPreferences on click. They then compare SystemClock.elapsedRealtime() with ClickGuard.lastClickTime, return if less than 1000 ms have passed, and otherwise record the new time before building the CourseActivity intent. The guard's logic is fine. The issue is where the timestamp lives. AppConstants.lastClickTime under app.ui.base is probably the static field other screens already debounce against. That leaves two independent clocks, and a tap that one of them blocks can still get through the other.

I am keeping the comparison, the 1000 ms window and the update order exactly as they are, and only changing which static field they read and write. That keeps the move small. Other files are changing too, so I still need to search for any remaining ClickGuard users before that class can go. A test should check that a second tap inside one second is ignored and that a tap after the window opens CourseActivity. It should also check that the timestamp only updates on a tap that goes through.